SupplierFormCard uses four button contents from PosComposables: the close icon, delete, cancel and save. PosComposables does not provide them, so the supplier form cannot be built. Each should exist on PosComposables and render one text node carrying its own name, as topBarTitle already does.

PosComposables currently holds topBarTitle, built through lambdas.LostBodies.lambda, plus the documented entries that each wrap a content object with false and an int. SupplierFormCard probably expects w2.e_2 values for its buttons, so I add four public static final w2.e_2 fields: closeIconContent, deleteButtonContent, cancelButtonContent and saveButtonContent. Each wraps lambdas.LostBodies.body("text", …) with false, using the holder-qualified name. This follows what DialogComposables does, which keeps the node names consistent across holders. The close icon also gets "text" rather than "icon", so its node is a labelled text node.

For the int key I use the name's hashCode() instead of inventing a literal. The doc comment says none of the seventeen ints repeat, and these new fields sit outside that set. A hashCode can still collide with one of those ints, so a test should check that the four keys are distinct from each other and from the existing entries. It should also check that each field's key equals its name's hash, that the flag is false, and that each one renders a single node named after it.